On the principal's teacher-wise "seen" screen, when fetching the message count fails (no network, a bad URL, a server error), the failure is only printed to the console. The screen then goes on to parse whatever partial or empty text came back, so the user gets no clear sign that anything went wrong. Each fetch also leaves its HTTP client and response stream open. The screen should tell the user plainly that the internet connection is not working, skip loading the counts when the request fails, and release its network resources every time.

Right now `ViewMessageCount.doInBackground` builds a `DefaultHttpClient` inside the try block, reads the response through a `BufferedReader`, and in the catch only prints `e.getCause()`. The `finally` always returns `response.toString()`. So on any failure, `onPostExecute` gets an empty or partial string and passes it straight to `loadMessageCount`. The reader and the client's connection manager are never closed. The comment about `ptid` says an illegal character makes `new URI` throw, which is one concrete way this failure path gets hit.

I'll store the caught exception in a field on the task. `onPostExecute` runs on the UI thread after `doInBackground`, so it can read that field. I dismiss the dialog, and if it is set, show a short toast with the existing `no_working_internet_msg` string and return without calling `loadMessageCount`. I could instead return null or a sentinel string from `doInBackground`, but the `finally` block returns the buffer no matter what. A separate flag keeps that return value as it is and doesn't overload it. For cleanup, I move the client and reader declarations outside the try. The finally block then closes the reader if it was opened, swallowing any close error, and shuts down the connection manager. That covers failures both before and after the stream exists.

A test should cover three things. A failing request, such as an invalid URI, shows the toast and never reaches `loadMessageCount`. A successful request still loads the counts. The dialog is dismissed in both cases.